Our JSON handling works on unclear internal element types instead of the standard kotlinx.serialization JSON types. That makes the parsing code hard to read. It also forces bridging overloads, such as a parseBook variant that wraps a JsonObject before parsing. I want custom themes, font catalog, book metadata and annotation import to work directly on JsonElement, JsonObject and JsonPrimitive. Behaviour must not change: the same themes, fonts, books and highlights should be kept or dropped as before.

Today CustomThemesSerializer pulls the raw tree with jsonDecoder.j() and types it as iu.n. It returns null unless the tree is an iu.a0_2, and iterates the backing map through a0_2.b with an unchecked cast to Set<Map.Entry>. For each entry, it keeps the theme only when "background" is an iu.e0_2 whose g() is true, which the comments treat as "is a JSON string". I'm replacing these with JsonElement, JsonObject and JsonPrimitive. JsonObject is itself a Map, so entrySet() is used directly without reaching into a field, and isString() states the intent that g() hid. I'm not wrapping values at the boundaries, because that keeps the conversion shims I want gone. The same swap happens in FontCatalog, BookParser (where the bridging overload of parseBook goes away and the main one takes JsonObject) and AnnotationsImporter. I still need to confirm that jsonDecoder.j() and helpers like iu.o_2.h already yield the kotlinx types.

Edge cases to keep intact: a missing background, a non-object theme value, and a JSON null background, which is a JsonPrimitive whose isString() is false, so it stays skipped. A non-object top-level value still returns null, and a theme whose decoding throws is still skipped. A test should feed a map mixing a string background, a numeric one, a null one, a non-object theme and a throwing theme. It should assert that only the valid one survives, and that a top-level array gives null.